In the auction interactor, accepting an offer calls `acceptOrder` and declining an offer calls `confirmOrder`. The API methods have been renamed so each name matches the server action it wraps. Both calls need to use the correctly named offer methods so accept and decline line up with what they actually do.

In AuctionInteractorImpl, acceptOffer calls serverApi.acceptOrder and declineOffer calls serverApi.confirmOrder. The second name is especially misleading for a decline. The API interface and its implementation are getting their methods renamed to match the actions they wrap, such as getSendCodeTypes, sendCode and getCountries. The feedback interactor moves to getCreatedTickets, getTicketTypes and callTo. Under that scheme the auction endpoints become acceptOffer and declineOffer, so I point each interactor method at its matching API method. I keep the parameters as they are, still orderId and offerId.

Everything after the call stays the same. Each call still runs on Dispatchers.IO, and the cache is only touched inside the isSuccess branch. A null or failed response leaves the cache untouched. I still need to check that the interface and ServerApiImpl really declare acceptOffer and declineOffer with this signature, and that no other callers use the old names. A test should confirm that accept and decline each hit their own endpoint.